The income-view listener checks its category argument through an unclear helper, `zt.Intrinsics.f`, which takes the parameter name first. The wanted check is the standard Kotlin null-parameter check, matching the rest of the codebase, so the code reads clearly and fails in the usual way on a null category.

Right now `onItemClick` in `CategorySelectionListener` calls `Intrinsics.f("category", transactionCategory)`, imported from `zt`. It throws on a null category before `fragment.getViewModel().onAction` runs. The helper's name says nothing, and its argument order (name, then value) is the reverse of the Kotlin runtime's. Other classes are being moved from the same unclear helper (`zt.k_2.f` and `k_2.a`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch this import too and call `checkNotNullParameter(transactionCategory, "category")`, value first, name second. I keep calling `Intrinsics` by its short name and do not fully qualify it as three of the other files do. The import is single-use here, so the short name reads better.

The behaviour should stay the same. The check still comes before the view model is touched, and the reported parameter name is still "category". I still need to look at whether anything else in this package imports from `zt`. A test should confirm two things. First, a null category throws with "category" named in the message and sends no `FilterByCategory` action. Second, a non-null category sends exactly one action wrapping that category.